When ReRate builds its currency rows for a maintenance date, each row's rate is looked up with the document's own tDate rather than the maintenance date. Rows should carry the closing rate in effect on the maintenance date, so revaluation uses the correct day's rate.

Today getRate(curId) returns 0.0 for a zero currency id and 1.0 for the domestic currency. Otherwise it calls ErpQueryUtil.getRateInfo with getMainData().getValueStr(1, "tDate") and takes closeRate from the first row. The code that fills reratet loops over currencies while it has maintDate in hand, but it still calls the same getRate. Every row therefore gets the rate for the header's tDate, not for maintDate. That is the bug.

I'll add an overload that takes the rate date as a string and move the lookup into it. The old one-argument getRate becomes a thin delegate that passes tDate, so other callers keep their current behaviour; I should still check what those callers expect. The row-building loop will pass DateLib.dateToString(maintDate). I need to confirm that this produces the same format getRateInfo accepts for tDate. The 0/1 shortcuts stay unchanged. A test should set maintDate different from tDate with distinct rates stored and assert that the row's rate matches maintDate. It should also show that a date with no rate still falls through to the missing-rate path.